The SystemStatistics builder in com.peldavik.proto, and several sibling builders in the same package, do not compile against the protobuf library. They refer to protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder. The Java compiler does not accept that form. Until this is fixed, the message classes cannot be built or used by the management API code that depends on them. The wanted outcome is that these builders compile cleanly and behave exactly as they do now.

Today the builder imports protobuf types by names such as com.google.protobuf.Descriptors$FieldDescriptor, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names throughout. They appear in the superclass clause, the static getDescriptor, internalGetFieldAccessorTable, the parent-aware constructor, getDescriptorForType, and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The same form appears in the static AbstractMessageLite$Builder.addAll call inside the two addAll methods, one for taskCounts_ and one for dataMoverTaskCount_.

The cause is plain. In the protobuf runtime these are static nested classes: Descriptor inside Descriptors, Builder inside GeneratedMessageV3, and so on. In Java source a nested type is named with a dot. The dollar form is only the binary name, so the compiler cannot resolve these imports, and every use of them fails. Nothing about behaviour is wrong. The file just has to name the types the way the language expects.

I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and keep the simple names in the body. That breaks down here because two of the nested types share the simple name Builder: GeneratedMessageV3.Builder and AbstractMessageLite.Builder. Importing both would collide, and one would have to be written out in full anyway. Importing the outer classes instead avoids that. Those outer classes are Descriptors, GeneratedMessageV3 and AbstractMessageLite. Each use is then qualified as Descriptors.Descriptor, GeneratedMessageV3.FieldAccessorTable, AbstractMessageLite.Builder and so on. The seven dollar-form imports become three plain ones, and each use site shows which outer type a nested type belongs to.

One thing must stay untouched: the project's own type names, such as MGMTAPI$SystemStatistics$Builder, MGMTAPI$SystemStatistics and MGMTAPI$SystemStatisticsOrBuilder. These look like the names the classes are actually declared under in this package, so rewriting them with dots would break references rather than fix them. I still want a quick look to confirm they are declared that way. The other imports stay as they are: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and RepeatedFieldBuilderV3. The casts in the reflective overrides and the descriptor and accessor-table fields read from MGMTAPI also keep their current form.

The same pattern runs through the other builders in the package, including GetTaskListResponse, GetPolicyPresetsResponse and the CopyFilesSettings Job Location Peldavik builder. Each needs the identical treatment. Files that never call addAll, like the Peldavik one, simply do not need the AbstractMessageLite import. After editing, I should search the package for any remaining com.google.protobuf import or reference containing a dollar sign, so that no builder is left half-converted.

Compilation of the whole package is the first check. Beyond that, a test should pin down that nothing changed in behaviour. It should build a SystemStatistics through its builder and use both addAll methods with a list of values, checking the counts and contents. It should also set and clear a field reflectively through setField and clearField using a FieldDescriptor taken from getDescriptor(), and check that getDescriptorForType() returns the same descriptor as the static getDescriptor(). Finally, it should run a builder created with a parent through a change, to exercise the constructor that takes a GeneratedMessageV3.BuilderParent.